In WeeklyActivity, switchTab names its parameter with the bare letter i, so it's unclear that it holds a tab index. The same kind of opaque name shows up in sibling screens. The method should read clearly, with its behaviour left exactly as it is.

Right now switchTab(int i) compares i to currentTab. If they differ, it stores i, resets the tab colours, hides every fragment in a transaction, and then switches on i. Case 0 sets the toolbar title to "我的周报". The letter i reads like a loop counter, so it hides that the value is a tab position. That matters here because a nearby comment already notes that tab 0 is highlighted through partTaskText and tab 1 through myTaskText. I'll rename the parameter to tab and update the three places that use it: the comparison, the assignment and the switch.

This is a purely local rename. Callers pass an int by position, so they don't change. The guard against re-selecting the current tab, the hide-then-add-or-show order, and the per-case titles all stay the same. Sibling classes get the same treatment, with names like deletingDialog, uploadDialog, ids and requestPage. Nothing new is needed to test. The existing checks still apply: switching to the current tab should do nothing, and switching to tab 0 should show "我的周报".